The line push screen has fallen out of step with the helpers it relies on. It still calls the old agreement check, the old progress indicator, the old field for the subscription list on push results and an old string-builder factory. The user-agreement callback now belongs to this screen rather than the old widget fragment, and it needs to reach the screen's push presenter. The screen must build against the current APIs. It should read push agreement from the same place the callback stores it, hide its progress bar when an error message appears, and keep the subscription and schedule handling it has today.

Today the screen asks PreferenceStore.isPushUserAgreed in two places: in onResume, to decide whether to reload, and in the path that updates subscriptions for a node. When an error message arrives it calls progressIndicator.hide() on the UI thread before it shows a long snackbar, and it drops the message when the screen has no view. When a push result comes back it walks resulting.abos and collects names, dropping duplicates but keeping the order they were first seen. Where time-range parameters exist, it builds a weekday schedule string through StringBuilderFactory.create("1;", metadata, ";").

These names no longer match what the rest of the code offers. The agreement callback now writes the "user_agreement" flag with PreferenceStore.putBoolean, so the screen should read it through isAgreementGiven. I should confirm that this reads the same key. The push result exposes its list as entries. The progress widget is progressBar, and I hide it by setting its visibility to View.GONE, which needs the View import. I replace the factory with a plain StringBuilder("1;") followed by appending the metadata and ";". That gives the same prefix and suffix, and the later appends of time ranges and separators keep working on the builder.

The callback now takes a LineWebViewScreen and launches updateAbosForNode on pushPresenter.lifecycleScope. The presenter therefore cannot stay private. I make it internal rather than public, so it is only visible within the module. I could add a forwarding method on the screen instead. But the callback does what the screen already does inline, which is to launch on the presenter's scope and call updateAbosForNode, so direct access keeps the two paths alike. Its channelId is now nullable. I still need to check that updateAbosForNode accepts a nullable name. Because the presenter is lateinit, the callback would throw if it ran before the presenter was set up. That depends on when the agreement dialog can appear, and it still needs a look.

In the schedule loop, firstPart and secondPart are checked for null, but the compiler apparently won't smart-cast them. That is probably because they are mutable or declared in another module. So I add !! on the reads that follow the check. The calls to daysSince1980, getHourMinuteValue and formatHourMinute then get non-null values. The "24:00" rule for day one at minute zero stays as it is.

A test should pin down several things. The agreement flag written by the callback must be the one the screen reads, so agreeing leads to a reload on resume. The collected names from entries keep first-seen order with no duplicates. The schedule string begins with "1;", then the metadata, then ";", and renders midnight on day one as "24:00". The error path hides the progress bar and skips the snackbar when the screen has no view.